The interstitial ad callback that the grammar details screen uses is named NativeAdListener2. That name is misleading: the class handles a full-screen interstitial, not a native ad, and the "2" explains nothing. Give it a name that says what it is and which screen it serves, so readers are not confused.

Today GrammarDetailsActivity loads an interstitial on every open with InterstitialAd.load, passing decodedKey as the ad unit. The callback it passes is a NativeAdListener2. That class only extends ConversationListAdLoader, which extends InterstitialAdLoadCallback, and hands the activity to super. So the name suggests native ads and a second variant of something, when it is really the grammar page's interstitial loader. I am renaming it to GrammarDetailsAdLoader, which mirrors ConversationListAdLoader. I am not folding it into ConversationListAdLoader, because the subclass pins the constructor to GrammarDetailsActivity, and the Javadoc links pair the two classes by screen.

The rename means the class moves to a new file, and the import and constructor call in GrammarDetailsActivity change with it. The {@link} in ConversationListAdLoader's Javadoc also has to follow. I still need to search the project for any other reference to NativeAdListener2, including ProGuard rules or XML. Behaviour does not change, so a compile plus a check that the grammar page still shows its ad is enough.